The Bone Piranha Plant is meant to bite twice per attack, with the second bite at attack tick 30. In practice its attack enters cooldown before that point, so the second bite never happens. It should land both bites and only then cool down.

In PiranhaPlantTaktProcedure, each tick the code compares the entity's atk_timer against a threshold and, once it is exceeded, sets atk_cooldown to 40 times the GetSpeedAiMultiplyProcedure multiplier. The threshold is 12 for ordinary plants and 22 for BonePiranhaPlantEntity. The comment there says the bone variant's second bite is at 30, but with a threshold of 22 the cooldown is set once the timer passes 22, well before 30. That setting the cooldown ends the attack sequence is probably the cause, though I still need to check how the timer is driven once atk_cooldown is set.

The fix is to raise the bone threshold to 30. Because the check runs after the bite logic, at tick 30 the condition "greater than 30" is still false, so the bite fires first and the cooldown is set on a later tick. Ordinary plants keep 12. I'll also reword the comment so it no longer mentions 22. A test should spawn a bone plant and confirm it bites at tick 30 and only afterwards gets its cooldown. It should also confirm that regular plants still cool down after passing 12.